The job tests press buttons, checkboxes, switches and list rows with `performClick()`. That calls the click listener directly, so a test can pass even when a real user could not tap the control: it may be disabled, hidden, not laid out, or covered by another view. These tests are supposed to act like a user, so they can hide real bugs. I want every press in the job tests, starting with the health file tests, to go through the same path as a real finger tap, so that an unreachable control makes the test fail.

Today the health file tests call `performClick()` on everything: the yes option of a `BinaryChoice`, the `third_input` field that opens the doctor search, the first row of `results_list`, and the inner child of the `ProgressIndicatorButton` that saves the file. `performClick()` runs the listener without checking whether the view could receive a touch. The tests often wait for `save.isEnabled` first, but nothing would fail if the button were still disabled or hidden behind something. That is the gap.

I want one shared helper, `AppStarter.tap(view)`, that delivers a real tap to the view inside its window instead of calling the listener. I use it at every press site, keeping each call's argument as it is. The other job tests already use `AppStarter` for waiting and text lookup, so that is the natural home for it. The alternative the code suggests is to add `isEnabled` and `isShown` asserts before each `performClick()`. That repeats itself, still skips hit-testing, and is easy to forget, so I prefer one helper. The same swap applies to the prerequisite, particular conditions, visio, benefits, CGU gate, contact devices and settings tests, and probably to other test files too.

Edge cases: a real tap needs the view laid out with a non-zero size. RecyclerView rows are the delicate case, and the existing wait that advances the clock until `results.childCount > 0` should still cover that, though I need to check it. For the progress button I still tap `getChildAt(0)`, the real button, not its wrapper. The `ShadowLooper.idleMainLooper()` calls after taps stay, because listeners may post work. A good test of the helper itself: tapping a disabled or covered view must not fire its listener, and tapping an enabled, visible one must. The existing assertions on `patientFile` values, such as `medicatedAllergies` and `rpps`, should keep passing unchanged.